The notifications settings screen builds its permission request and its entry picker dialog through helpers with unclear names and behaviour (a contract built from a bare number, a dialog builder with one-letter methods, a separate click-listener wrapper). That makes the screen hard to read and keeps it tied to helpers that other screens, such as the integrations screen, are moving away from. The notification permission request and the titled picker dialog should behave as they do today, but be expressed with the standard Android activity-result and Material dialog APIs, so the screen is clear and consistent with the rest of the app.

Today `permissionLauncher` is registered with `T(5)` and a `PermissionResultCallback(this, 0)`. I can't tell from those names what contract or handler they are. `NotificationsCallbacks` is the class that actually launches the request for `Manifest.permission.POST_NOTIFICATIONS`, and it currently calls an opaque `a(...)` on the launcher. `showEntryPicker` builds its dialog through `b_2.c(context, 0, text)`, `u(...)` and `f().show()`, and passes the labels and a `DialogClickListener(callback)`. I'll register the launcher with `ActivityResultContracts.RequestPermission()`. The result goes to `NotificationsCallbacks(this, 0)::onResult`, so the permission handling lives in one class. `NotificationsCallbacks` then calls `launch(...)`, and `app.toggle.ToggleListener` can drop out of its imports.

For the picker I'll use `MaterialAlertDialogBuilder(context).setTitle(text)`, then `setItems` and `create().show()`. The integrations screen is getting the same rewrite, so the two stay consistent. Keeping the one-letter wrappers would only preserve the unreadable calls. I'll replace `DialogClickListener` with an inline `DialogInterface.OnClickListener` that calls `callback.invoke(EntryPickerOption.entries[which])`. The old wrapper probably did the same index lookup, but that still needs a look. The option type is really `app.recording3.StatType`. I'll import it under the alias `EntryPickerOption` so the body keeps its wording, and its label is read through `getLabelRes()`.

The main edge case is that the labels and the callback must index the same list. Both read `EntryPickerOption.entries` in the same order, so `which` lines up. The `context?.let` guard stays, so a detached fragment shows no dialog. A test should check that choosing item i passes `entries[i]` to the callback and that the dialog shows the given title. It should also check that the request launches `POST_NOTIFICATIONS` and that the grant result reaches `NotificationsCallbacks.onResult`.